The city-chooser tests in AdviseTest do not test what they claim. After a city is tapped in the city selection screen, the test feeds RESULT_OK back to the tabs by hand. It never checks that the selection screen actually finished or which result code it set. A regression where tapping a city does nothing would still pass. The advice-card scrolling test is also flaky: it only waits for a single child to be laid out, not for the card at the requested position. The tests should check real behaviour and be stable.

Right now `pickCity` takes any Activity, starts the next CitySelectionActivity, and clicks the list item whose text matches the name. The caller peeks the started-for-result intent beforehand and afterwards calls `receiveResult` with a hard-coded `Activity.RESULT_OK`. The real outcome of the click is thrown away. If the item click no longer finishes the activity or sets a result, the test still passes, because the hard-coded OK drives TabBarActivity to the next city anyway.

I want `pickCity` to own the whole round trip, so it will take a TabBarActivity. First it peeks the pending request intent from the tabs, before `startNext` consumes it. Then it starts the selection and clicks the matching row. It asserts `selection.isFinishing()` and passes `shadowOf(selection).getResultCode()` to `receiveResult`. That way the code under test supplies the result code, not the test. I pass null as the data intent, as the current callers already do, so nothing about the result data changes. I considered asserting the result code equals RESULT_OK inside the helper. Forwarding the real code instead means the downstream `waitFor` on the titles fails naturally if the result is wrong, and the helper stays honest. Doing the peek inside the helper also removes the duplicated request/receive lines in both call sites of the city-chooser test. One assumption to keep in mind: `peekNextStartedActivityForResult` must run before `startNext`, which probably pops the same queue.

The scrolling loop has a race. `waitFor(() -> cards.getChildCount() == 1)` is already true for the old card before the scroll settles. So `visibleTexts` may read the previous position and record it twice. I'll capture `i` into an effectively final `position` for the lambda and also require `getChildAdapterPosition(getChildAt(0)) == position`. That pins the wait to the card we asked for.

The tests should show three things. A city tap finishes the selection with a result that by itself switches the tabs to that city's events and title. Each scrolled position contributes its own card text and subtitle exactly once.